Several places in the UI code pass bare numbers where a named value exists. The file dialog's window background, for example, is set with a ColorDrawable of 0. Readers have to know that 0 means fully transparent. The code should state its intent directly with no change in behaviour.

In onActivityCreated, X30FileFragment makes the dialog window's background transparent with new ColorDrawable(0), so only the inflated layout's own background shows. The literal 0 works because a colour int of 0 has zero alpha. Still, nothing at the call site says "transparent", and the sibling dialogs repeat the pattern. One of them needs a comment just to explain what 0 means. I'll use Color.TRANSPARENT, which has the same value of 0. This changes no pixels and makes the comment unnecessary. It needs an import of android.graphics.Color.

I'd rather not add a shared helper or a dialog base class. That would reach further than a readability fix, and each fragment sets its own window size right after this anyway. The same cleanup goes into the setting and parameter dialogs, and other magic numbers elsewhere get named too. There is no edge case, because the value is identical. At most, a check or screenshot should confirm the dialog still shows no window background around its panel.